On the site detail screen, the error banner is dismissed with a text button reading "Close". The new provisioning screen uses a close icon for the same kind of dismissal. The detail screen should do the same, so dismissing an error looks consistent across the app and takes less room beside the message.

In SiteDetailScreen, an error message in the error colour and bodyMedium style sits beside a TextButton that calls model::clearError and shows R.string.action_close as its label. The new provisioning screen probably uses Icons.Filled.Close on an IconButton for dismissals, so the detail screen stands out. I'll swap the TextButton for an IconButton with the same onClick. I'll keep the R.string.action_close string as the icon's contentDescription, so screen readers still announce "close" and no new string resource is needed.

The file already imports Icon and IconButton for the back arrow. I only need to import Icons.Filled.Close and drop the TextButton import, which is probably unused after the swap. A UI test should find the control by that content description, click it, and check that clearError runs and the banner goes away.